Empty lists across the app come from a project-local singleton, EmptyLists, used both as EmptyLists.INSTANCE and as EmptyLists.EMPTY. Call sites sometimes need raw or unchecked casts to fit the element type they want. Examples are the episode list and season fallback in EpisodesActivity, download ids, saved videos, subtitle tracks and the downloads total. The empty values should come from the standard Kotlin empty-list source instead. That gives typed, consistent empty lists, and the ad hoc helper can go once nothing uses it.

In EpisodesActivity, the episodes field starts as EmptyLists.INSTANCE. When the loaded state arrives and the view model's seasons value is null, the seasons Iterable falls back to that same object. Elsewhere the helper needs casts such as (List<String>) EmptyLists.INSTANCE in DownloadActionReceiver. DownloadsActivity uses a second member, EmptyLists.EMPTY. So there are two spellings of one idea and awkward generics. CollectionsKt.emptyList() is generic, so Java infers List<Episode> or Iterable<Season> at each site with no cast. Kotlin is already a dependency, through kotlin.Lazy, Pair and the MathKt import. Introducing a typed local constant would just repeat the current helper, and Collections.emptyList() would work too. I'm choosing the Kotlin one because the code already leans on the Kotlin stdlib.

The result is still an immutable empty list. Nothing should mutate episodes in place, but that is worth a check, because add() would throw on either object. In EpisodesActivity I swap the import and both uses. The same swap is needed in ActivityCallback, DownloadActionReceiver, DatabaseTask, PlayerMenuAction and DownloadsActivity. EmptyLists can be deleted only after a project-wide search finds no remaining references. Tests should confirm that a fresh activity has an empty, non-null episodes list, that a null seasons value is treated as empty, and that the error path still clears episodes before applyEpisodeFilter.